The main-thread handler value is exposed through a custom handler-context wrapper, not through the standard kotlinx.coroutines Android dispatcher type. Callers should get a regular coroutine dispatcher that runs on the main looper. It should still be null where Android classes are unavailable, so JVM-only code keeps working.

Right now MainThreadHandler builds a MainHandlerContext around createHandler(Looper.getMainLooper()). It is wrapped in a try/catch that yields null on any Throwable, which covers running on a plain JVM without Android classes. The wrapper is a bespoke type. Anything that wants to launch coroutines on the main thread has to know about it. kotlinx.coroutines already has an extension for this: asCoroutineDispatcher on a Handler turns it into a HandlerDispatcher. I'll make the property type HandlerDispatcher? and convert the same handler with that extension, importing both from kotlinx.coroutines.android. I'll keep the try/catch so the null fallback behaves exactly as before.

Every use of MainThreadHandler that relies on MainHandlerContext members probably needs a look and an update. If nothing else refers to MainHandlerContext afterwards, it may be removable. A test should check two things. On Android the value is non-null and dispatches onto the main looper. Off-device, under plain JVM unit tests, it is null rather than throwing.